In TextTypeEx, getValueOrDefault and putValue each carry their own copy of the loop that matches a value's lang to the locale's language, case-insensitively. Both must keep matching the same way, so the loop should live in one place, with no change to what either method returns or stores.

Right now getValueOrDefault walks getValues() and returns the first entry whose lang equals locale.getLanguage(), ignoring case. If none matches, it falls back to the first element, or null when the list is empty. putValue walks the same loop to overwrite the text of a match, and otherwise appends a new LocalizedString with the language and text. The loops match entries identically, so a change to how matching works would have to be made twice. I'll pull the lookup into a private find(Locale) that returns the match or null. Both methods then branch on that result. I'm keeping it private because nothing outside this class needs it yet.

Behaviour has to stay exactly the same. The first match still wins when two entries share a language. The comparison still ignores case. The fallback is still element 0. The result is still null when the list is empty, and a new entry still stores locale.getLanguage() as its lang. Tests should pin down a case-insensitive hit, the fallback to the first value, null on an empty list, and putValue replacing text without adding a duplicate.